The live room screen can crash when switching screen mode if the room's video config is missing or doesn't say whether it is landscape. Fullscreen render mode also needs to be reset before the player is configured for the room, not afterward, so the player picks it up correctly.

In the screen-mode handling, `isLand` comes from `newLiveRoom.roomVideo?.config?.isLand()`, so it is null whenever `roomVideo` or `config` is null. The code then does `if (isLand!!)`, which throws a NullPointerException in exactly that case. I'll compare with `isLand == true` instead. A null config then takes the else path, the non-landscape handling, which seems the sensible default for missing data. I prefer this to returning early, because the controller view still gets a consistent state.

In the fullscreen branch, `globalConfig.renderMode = 0` is currently set after the `newLiveRoom.attribute` block has already set `spv_player.pushType` and done the screen-record handling. I'll move it to right after the height is set to MATCH_PARENT, so the render mode is in place before that block runs. I'm inferring that the block probably reads or applies the render mode, and it still needs a check. A test should cover a null `roomVideo` or `config` without a crash, and confirm the render mode is set before the screen-record path runs.